RolesManager passes role fusion behaviour around as a bare integer: the field fusionCriteria defaults to 0, and fusing each non-default role with the default role also passes 0. Nobody reading the code can tell which fusion policy that means. It also carries leftover noise, such as a redundant cast on null and a message string wrapped in new String(...). The code should state its intent by name and drop the noise, with behaviour left as it is.

Right now, when the default role is incorporated, every non-default role calls role.fuseWith(rolPorDefecto, 0, true). The fusionCriteria field is also initialised to 0. That 0 is a magic number for a fusion criterion defined in RoleUtils. The nearby files are replacing similar literals with named constants: link places in setLinkParameters, menu item types, and menu type switch cases. So I'll use RoleUtils.ROLEFUSIONCRITERIA_MAXIMAL at both sites. That is only correct if the constant's value is 0, so I need to confirm that in RoleUtils before relying on it. If it holds, behaviour is unchanged.

I'm not adding a new enum. fuseWith takes an int, and callers elsewhere probably pass ints, so a named int constant keeps the signature intact. In the same pass I'll tidy two small things in this file. The (String[]) cast on the null assigned to arrayRoles goes, and so does the new String(...) wrapper around the literal in getDefaultRole's log.error. Neither changes output. A test should check that fusing a role with the default role gives the same permissions before and after, and that the fusionCriteria field still defaults to the same value.